The shared row click handler for the app and media lists still uses unclear short names for the null-check helper and for the recycler view holder type. Every other adapter moving to the standard Kotlin and RecyclerView names makes this class the outlier. It should use the same real names so the code reads clearly and matches its sibling adapters. It also still holds a leftover unused local that should be dropped.

ItemClickListener keeps an adapter, a view holder, the row data and a kind code, and dispatches a click based on kind. It currently imports Intrinsics from an unclear package named kf, and types its viewHolder field and constructor parameter as RecyclerView.c0_2. The sibling adapters (ContactAdapter, UserAdapter, WifiAdapter) are moving to kotlin.jvm.internal.Intrinsics and RecyclerView.ViewHolder. This listener is built from AppAdapter and MediaAdapter rows, not those adapters' rows, but it uses the same BaseListAdapter and holder types, so it has to change along with them. Otherwise it keeps pointing at names the rest of the code no longer uses, and the constructor signature no longer lines up with the holders being passed in.

The fix is a rename only. Swap the Intrinsics import and change the field and constructor parameter type to RecyclerView.ViewHolder; the casts to MediaAdapter.VideoMaxViewHolder and the other holders stay as they are. In the video branch there is a local i2 read from MediaAdapter.VideoMaxViewHolder.viewTypeId that nothing uses, so I drop it rather than carry the old reference along. MediaAdapter and AppAdapter probably construct this listener, so their call sites still need a look. A test should check that clicking a video row and an app row still reaches the same handlers, and that the null-parameter checks still fire on null input.